The volume lifecycle effect in the media3 package is typed against a home-grown lifecycle scope type, not the standard Compose lifecycle resume/pause effect scope. The effect needs to accept the real scope that the framework hands to resume/pause effects, so that it plugs into them directly without an adapter. Its mute behaviour must stay the same.

LifecycleObserverEffect is a Function1 from a lifecycle scope to a ListenerAdapter. Its mode picks the behaviour. In mode 0 it only unmutes, and only when enabled. In mode 1 it sets the mute state to enabled. Either way the adapter is tagged with the mode. The problem is the scope type. It is declared as lifecycle.LifecycleResumeEffectScope, a local name that does not match what Compose's resume/pause effect actually passes in, so the effect cannot be used as that callback with the correct type.

The fix is to retype the Function1 and its invoke parameter as androidx.lifecycle.compose.LifecycleResumePauseEffectScope and change the import to match. The body does not depend on the scope beyond receiving it, so the logic stays untouched. Sibling files are moving to the real androidx types in the same way, so it makes sense to do this one alongside them. Call sites that built or passed the old scope type probably need a look. A test should cover both modes: mode 0 unmutes only when enabled, mode 1 mirrors enabled, and the returned adapter carries the mode.